Unzipping into a destination path that does not end with a slash puts files in the wrong place. Entry names are glued straight onto the path, so extracting "a.txt" into "/tmp/out" yields "/tmp/outa.txt" beside the folder instead of inside it. When an entry fails to extract, the error is silently skipped and a half-written file can be left behind, so callers believe the unzip succeeded. Extracted files and folders also end up world-writable (777). I want files always extracted inside the given directory, failures reported with no partial files left, and permissions of 755.

Today, when `descDir` is non-empty and ends with neither "/" nor `File.separator`, the code moves `baseDir` up to its parent and leaves `descDir` unchanged. Each output path is then built as `descDir + zipEntryFileName`, with no separator between them. Entries become siblings of the target directory with the directory name as a prefix. The parent step seems to exist so that `basePath` still encloses those wrongly named paths. The better fix is to append `File.separator` to `descDir` and leave `baseDir` as the directory itself. That way outputs land inside it and `basePath`, taken from `baseDir.getCanonicalPath()`, describes the real target. Because the parent step goes away, the null check on `getParentFile()` is no longer needed.

The catch block around each entry swallows every exception, which leaves the entry's input stream open and a truncated output file on disk. I'll close `in`, close `outStream` and delete `descFile` if an output stream was opened, then rethrow. For that to work, `outStream` has to be reset to null at the top of each loop iteration. Otherwise an entry that fails before its own stream opens would close the previous entry's stream and delete the wrong file. I still need to confirm that the enclosing method's signature allows a plain `Exception` to propagate. `in.close()` in the catch could also throw and mask the original error, which I accept for now. The `finally` still runs chmod on a file that may have just been deleted; that looks harmless but is worth checking.

Every "chmod 777" call becomes "chmod 755", for directories, parent chains and files alike.

Tests should cover a destination without a trailing separator and check that entries appear inside it and not beside it. They should also cover a destination with a trailing separator, which should behave the same. Finally, a failing entry should raise an exception and leave no partial file behind.